The register table has no fast way to change just the payee or just the category of the selected transaction. Users have to open the full transaction editor for a small correction. Quick-edit actions for payee and category are wanted, and they should reuse the existing refactor behaviour. Separately, the forecast action should open its dialog on the injected view rather than the global application frame.

RegisterTableActions already holds a moneyView reference, but the forecast action still calls ForecastDialog.createAndShowDialog with MoneyView.getAppFrame(). ForecastDialog's constructor now takes a MoneyView owner rather than a Frame, and the static factory probably follows the same pattern, so I pass moneyView and keep registerTable.getAccount() and the false flag as they are. For quick edit, RefactorTransaction already supports MODE_PAYEE_EDIT and MODE_CATEGORY_EDIT. I'll add one small AbstractAction, actionQuickEdit. It takes an int mode, creates a RefactorTransaction with moneyView and that mode, and forwards the ActionEvent. That avoids copying the refactor logic, and one parameterized class covers both modes instead of two near-identical ones.

Each invocation creates a new RefactorTransaction, so no state is left over between uses. An unknown mode value is passed straight through, and how RefactorTransaction handles it still needs a look. I still need to find where these actions get bound, whether to key strokes or a context menu, and to check that RefactorTransaction resolves the selected row from the event source. Tests should check that each mode reaches RefactorTransaction unchanged and that the forecast dialog opens with the register's account.